The market main fragment has fallen out of step with the shared ad and activity helpers that the other market screens now use. It still calls older entry points for the view-model delegate, the renderer list, ad loading, and the activity's device ID, screen name and user class, so it probably no longer builds. I want it to use the same calls as the category, offers and tabbed-market screens. Its behaviour should stay the same: empty strings when no activity is attached, and the same ad unit and flag.

Right now `TabbedMarketMainFragment` reads `deviceId`, `screenName` and `userClass` as properties on `requestsActivity`, and returns "" when that activity is null. It builds its native wrapper with `MoPubRendererProvider.renderers()` and starts ads through `AdsHelper.attachAds`. It also imports `activityViewModels` from a project `ext` package. The sibling screens have moved to `MoPubRendererProvider.createAdRenderers()` and `AdsHelper.loadAds(...)`, and `SingleCategoryActivity` now calls `getScreenName()` as a method. So the old names in this fragment are probably gone, and it needs to follow the same names.

For the activity getters, I'll call `getDeviceIdentifier()`, `getScreenName()` and `getUserClass()`. The device identifier and user class look nullable, so I'll add `.orEmpty()` to both. That keeps the existing promise, noted in the comment on `getDeviceId`, that the request still goes out with an empty value rather than null. The null-activity branch still returns "". I'm keeping the `requestsActivity != null` checks instead of turning them into safe-call chains, so the edit stays narrow. For the view-model delegate I'll use the standard `androidx.fragment.app.activityViewModels` instead of the project wrapper, and I still need to check that the call sites compile with it. The ad unit `R.string.native_apps_games` and the `false` argument to `loadAds` stay as they are. `AdLoadedListener` still gets the screen name that is read in `onCreate` after `onAttach`.

A test should check three things. When the fragment is not attached to a `FirebaseRequestsActivity`, the device ID and user class come back as empty strings. When the activity returns null for either value, the result is also "" and not the text "null". Finally, ads load once in `onCreate` with the native apps/games unit.